Paying for an evaluation through WeChat never completes inside the app. WeChat reports a payment's outcome by opening a particular screen in the app's `wxapi` package, and the app has no such screen. So the presenters waiting on "event_wx_pay_result" never hear back, and the user gets no popup or failure message. The evaluations screen test hides this by posting the result event itself. The app should receive WeChat's answer and pass it on. The test should then follow that same path, from the pay request through to the popup.

Today the test places the order and checks its type, title_id and "unpaid" status. It then asserts that no activity was started. After that it posts a WXPayResult(-2) under "event_wx_pay_result" straight onto the EventBus and expects the popup. That skips the only link WeChat offers back to the app: it starts the app's `.wxapi.WXPayEntryActivity` with its response. Nothing here handles that response, so in the real app the posted event never happens. The test passes only because it fakes the event.

I'll add the entry activity. It creates the IWXAPI with the app id and hands its intent to `handleIntent`, doing the same in `onNewIntent`. On a response of type COMMAND_PAY_BY_WX it posts the errCode as WXPayResult under the same tag the presenters already listen on. It finishes on any response. I could keep posting the event by hand, but that would leave the missing screen untested.

The test needs WeChat's side, which isn't available here. A Robolectric shadow of WXAPIFactory wraps the real IWXAPI. It answers pay requests as cancelled by sending the response to the entry activity. Every other call goes through to the SDK. Whether the shadow is registered for this test's config still needs a look. The cancel code is probably the same -2 the test posted by hand.

In the test, the old "nothing started" assertion is dropped. The next started intent is now the one WeChat sent. The test builds the entry activity from that intent and asserts it is finishing, which proves the response was consumed. The popup and failure-message checks then follow unchanged. The EventBus and WXPayResult imports leave the test, and the entry activity import comes in.